The artist "more music" fragment is hard to read and maintain. It calls its list adapter, layout manager, recycler view, network call and response through short names like a, c, e, f, i and j, and it imports a response type from a package simply called h. Nobody can tell at a glance what a call does, and it does not line up with the Fragment, RecyclerView and Retrofit APIs the rest of the app is moving to. I want this fragment written against the standard, descriptive API names, with paging and list behaviour unchanged.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(Bundle) for creation, reads its arguments through j(), and sets the layout manager's orientation with j(RecyclerView.VERTICAL). The paging callback adds a null row and calls mAdapter.e(...), then after a one-second delay removes it with mAdapter.f(...) and fetches more. The fetch calls .a(...) on the request with a callback typed on h.t, reads the payload through response.a(), and finishes with mAdapter.c() and rvContent.i(0, 1). Every one of these names is unclear, and the adapter's own paging methods, setCurrentCount, setLoadListener and setLoaded, do not say much about what they do either.

The need is readability and consistency with the other fragments that are being moved over at the same time. SearchMoreFragment, MusicAlbumFragment and CategoryDetailFragment are switching to retrofit2.Response and Call, notifyItemInserted/notifyItemRemoved, setOrientation, setArguments and requireActivity. So in this file I map each call to its real meaning: onCreateView and onCreate for the lifecycle methods, getArguments() for j(), setOrientation for the layout manager, notifyItemInserted and notifyItemRemoved for the placeholder row, notifyDataSetChanged for c(), smoothScrollBy(0, 1) for i(0, 1), enqueue for the call, and body() for the response payload.

I could add small local helpers around the unclear calls, or just comment them, but that keeps two vocabularies alive and leaves the other fragments inconsistent. Using the framework names directly is what the neighbouring files do, and it makes the override of onCreateView actually the method the framework calls. For the adapter I use clearer names too: setLoadedCount for the parsed current count, setLoadMoreListener for the listener and resetLoadMore for clearing the loading state. That only compiles if the ContentAdapter is renamed in step, which probably happens in one of the files not open here, so I still need to check it. The same goes for BaseFragment and ApiResponseCallback: the @Override on onCreateView, onCreate, onErrorResponse and onSuccess must match their signatures now taking retrofit2.Response.

Behaviour should stay exactly as it is. The placeholder is still added, then removed before fetchMoreArtists runs. The server's current count still replaces the local one before parsing, and the trim before Integer.parseInt stays, so " 20 " parses as 20 while a non-numeric count still throws NumberFormatException, as the comments already note. New rows are still appended to the same list that was handed to the adapter at construction, so notifyDataSetChanged sees them. The one-pixel scroll after loading is kept as a nudge.

Because I am only renaming, the risk is picking the wrong target for a call. e and f are paired insert/remove around a trailing row, so they are item-inserted and item-removed; c() after a bulk addAll is the full refresh; j() with no arguments returning a Bundle is the arguments getter. I want to be sure onErrorResponse still delegates to super so shared error handling runs.

A test should confirm the fragment builds and that onCreateView reads the categoryBean from the arguments and shows the list when data is present. It should also check that a load-more cycle inserts and removes exactly one placeholder, appends the next page, updates the adapter's loaded count from the trimmed server value and resets the loading state so a further page can be requested.